The launch-activity check in AppActivityLifecycle repeats the same null tests on the launch intent and its component. The constructor parameter is also vaguely named `value`. Tidy both so the class is easier to read, with no change in behavior.

Right now `isOurProject` fetches the launch intent for the activity's package. It then checks `launchIntent != null` and `launchIntent.getComponent() != null`, and runs both checks a second time before comparing the activity's class name to the component's class name. The repeated pair adds nothing, because the short-circuit `&&` already stops on the first null. So I drop the duplicate and keep one null check on the intent, one on the component, and then the name comparison. The result is the same for every input, including a missing launch intent or a null component.

While I'm in this class I'm renaming the constructor parameter from `value` to `subscriber`, to match the `_subscriber` field and the `Consumer<Activity>` it holds. Nothing outside the constructor refers to that name, so no other code needs to change.

A test only has to confirm that behavior is unchanged: true for the launch activity, false for any other activity, and false when there is no launch intent or it has no component.